Two tests in HandoutsTest build the waiting-live list screen the same way. Each starts the PDF handout download service, builds an intent carrying the classes under the "waitLiveList" extra, and sets up the activity through Robolectric. Those three lines are copied word for word, so any change to how the screen is opened has to be made twice, and the two copies can drift apart. I'd like one shared way in the test class to open the waiting-live list with the download service running. Test behaviour should stay the same.

Right now both tests do the same thing before their assertions. They call Courses.startService(TGPDFDownloadService.class), create an Intent for WaitLiveListActivity from Courses.app() with the waiting list put under "waitLiveList", and then run Robolectric.buildActivity(...).setup().get(). After that each test goes its own way: the first waits for "下载讲义" and clicks btn_right, the second waits for the row titled "直播 刑事诉讼法精讲". The setup matches exactly. Only the list each test passes in is different.

I'll add a private static helper, waitingList, that takes the ArrayList of LiveClassDetailBean.ClassList and returns the activity once setup is done. It does the same three steps in the same order: start the service, build the intent, set up the activity. I'm keeping the service start inside the helper, not moving it into a @Before method. It has to run before the activity is built, and tests that never open this screen probably shouldn't start it. The helper goes next to the other small helpers like stored. I'll give it a one-line doc comment so readers know the service is started as part of it.

Nothing outside this file needs to change. The Intent and Robolectric imports are still used, now inside the helper. There's no new behaviour to check, so success is simply that both tests still pass unchanged. That also pins down that the activity still gets both the extra and the running service.